Tapping a live course that the viewer has bought and that is on air only shows the toast "直播间暂时无法进入", so paying customers can never watch the stream. A live course should instead log the current user in to its Polyv channel and open the live room, where the channel and the viewer's name are visible. The toast should remain only for a course that has no channel number, such as a past live course. This matters because live lessons are sold and must be watchable once paid.

Right now PolyvLogin.liveLogin ignores its liveChannel argument and always shows the "直播间暂时无法进入" toast. Its doc comment says the live SDK isn't part of the project. The course test follows that behaviour. It marks course 23 as paid, taps the "经方临证直播" row and asserts the toast, with a comment saying the live room can't be had here.

My plan is to have liveLogin check the channel first. If it is null or empty, it shows the same toast and returns. Otherwise it logs in through PolyvLiveLogin.login with the channel, AccountHelper's readUserId and the first entry of readUserInfo. On success it calls PolyvLiveRoomActivity.start, and on failure it shows the returned message as a toast. I keep the empty-channel check in liveLogin so that every caller gets the same guard and no caller has to repeat it. The login callback may run on the main looper rather than straight away, so the test idles the main looper before it looks for the started activity. The Polyv classes and any dependency setup still need a look, and the course fixtures need a channel number on the on-air course but none on the past one.

In the test, I mark both pid 23 and pid 25 paid, then load category 3 and wait for "针灸往期直播" to appear. Tapping "经方临证直播" must start PolyvLiveRoomActivity. Once launched, the room's screen text must contain the channel "2300001" and the user's name from readUserInfo()[0]. Tapping "针灸往期直播", which has no channel, must still produce the toast. That pins down both branches and shows the current user's identity reaches the room.